The sightseeing search screen misbehaves around paging and the map view. When a later page fails or returns nothing, the empty-state screen replaces results that are already listed. Switching between list and map can lock up the UI. Infinite scroll sometimes stops loading further pages or sends confused page requests. Tapping the map before any markers exist can crash the screen. Results already shown should stay visible, the list/map switch should never hang, paging should stay reliable, and a map tap with no markers should simply do nothing.

In the no-results branch, the handler sets the footer's loading state to false, sets the "no results" text, and always calls setEmptyState(true). That is right for a first search. On a later page it hides rows the user already has. I'll guard the call with adapter.getCount() == 0 so only a truly empty list shows the empty state. In waitForMapSwitch, both branches loop with while on getPendingCount() == 0 or getReadyCount() == 0 and call mapPagerLatch.countDown() inside. Counting down never changes the switcher's counts, so once the condition holds the loop spins forever on whatever thread calls it, probably the UI thread. A single if gives the one countDown that was intended.

For paging, the fetch callback resets loadingMore = false from a background callback, while the scroll logic probably reads the flag on the main thread. The write may not be seen, or it may race with the scroll check. I'll post the reset through runOnUiThread so every access stays on one thread. Making the field volatile would fix visibility but not the ordering against the scroll handler.

Next, fetchSightseeingList receives the shared searchParams map, which is changed under resultLock ("displayFrom" among other keys). An async request holding that same map could pick up a later page's values, so I'll pass a LinkedHashMap copy, which also keeps the key order. Last, onMapClick calls markers.isEmpty() even when markers may not be set up yet, so it needs a null check too.

Tests should cover these cases. An empty later page keeps the existing rows on screen, and an empty first page shows the empty state. The map switch returns without hanging. Scrolling after a failed request can load again. Changing params after a request leaves the sent request unchanged. A map tap with null markers does nothing.